In the customer collection list, long-pressing an item to delete it also opens the shop once the finger is lifted. A long press should only trigger the delete check, without navigating away. Also, items should reliably become visible again when their view is reused.

The long-click listener calls listener.deleteCheck(position) and then returns false. The existing comment says why this goes wrong: the long press stays unconsumed, so on release the click listener also fires and opens the shop. The user gets the delete prompt and the shop screen together. Returning true consumes the event, and Android then skips the click. I prefer that to guarding inside the click listener with a flag, because consuming the long press is the framework's intended mechanism and needs no extra state. I'll update the comment to match.

In the bind path, itemView is set to VISIBLE but allView is not. In a recycled holder, allView may probably still be hidden from an earlier bind or state, so I'll set it to VISIBLE next to itemView. Whether other paths hide allView still needs a look. A test should check two things: a long press calls deleteCheck without opening the shop, and a rebound item shows allView.